On the withdrawal records screen, the pull-to-refresh and load-more indicators can stay spinning forever. This happens when a request fails, and also when a page comes back empty and the "no posts" view is shown. A refresh after a successful withdrawal may also act like a load-more. The indicators should always stop, and any loading dialog should close.

Right now `httpRequestFail` is empty, so a network error leaves the XListView header or footer spinning. If the failure was for `GET_TAG` while `REFRESH_LOADMORE` is "REFRESH1", the `loadDialog` shown for that first load is never dismissed either. The empty-result branch hides `xlv`, shows `ll_no_post` and returns early, but it skips the `onLoad()` call that probably runs at the end of the normal path. The `withSuccessBean` event handler resets `mPageNum` to 1 but leaves `REFRESH_LOADMORE` at whatever the last gesture set it to, so the response may be handled as an append.

I'll call `onLoad()` before that early return and in the fail callback. In the fail callback I'll dismiss the dialog only under the same tag and mode that probably opened it, so a failed background refresh doesn't touch a dialog that was never shown. I'll also set `REFRESH_LOADMORE = "REFRESH"` in the event handler. A test should force a Volley error and an empty list, then check that the indicators stop and the dialog closes only in the "REFRESH1" case.